Two problems exist in the species registry. Static species references held as fields on PixelmonSpecies keep returning stale cached values after the registry is reloaded, because only the entries in VALUES are reset. Separately, looking up a species by a very long all-digit string throws a NumberFormatException instead of reporting that nothing was found. Both should behave cleanly.

Today the reset path loops over VALUES.values() and calls invalidate() on each RegistryValue. The class probably also exposes RegistryValue constants as static fields. Any of those that is not the same object held in VALUES keeps its resolved Species across a reload and goes stale. Registering every field by hand would be fragile. So I will reflect over PixelmonSpecies.class.getDeclaredFields(), pick the static fields whose type is exactly RegistryValue, read each with field.get(null) and invalidate it. An IllegalAccessException would be a programming error, so I wrap it in an IllegalStateException. Invalidating the same object twice should be harmless, though I still need to check that invalidate() is idempotent. The exact type check skips subclass-typed fields, which I think is acceptable here.

In fromNameOrDex, the \d+ regex allows digit strings longer than an int can hold, and Integer.parseInt then throws. Catching NumberFormatException and returning Optional.empty() keeps the method's contract. Tests should cover these cases: a very long numeric string returns empty, a normal dex still resolves, and a static species field resolves to the new instance after invalidation.